Each time a form's notification entry is saved, a new single-thread executor is created and never shut down, so its worker thread can stay alive long after the insert finishes. Repeated use leaks threads. The executor should release its thread once the Room insert completes, and the insert itself should still run off the main thread.

Right now FormViewModel builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a lambda. The lambda inserts a NotificationData, keyed by serviceID, boxID and formID joined with File.separator, through db.notificationsDao().insertSingle. The variable is typed as a plain Executor, which has no lifecycle methods, and nothing ever stops the pool. Its worker is a non-daemon thread that can outlive the insert, so every pass through this path probably leaves one more thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not block, and it still lets the task already submitted finish, so the insert completes and then the thread exits. I don't use shutdownNow(), because it could interrupt the insert. A shared executor or Room's own query executor would also work, but that reaches beyond this method. A test should check that the notification row is still written and that no extra threads remain after repeated calls.